The accessor for the logged-in account has numbered names that differ by base class. Fragments use `getDefaultAccount3()` and activities use `getDefaultAccount2()`, yet both only return the application's default account. Anyone reading or writing fragment or activity code has to remember which suffix applies where, and the digits suggest different behaviour that isn't there. I want one consistent name, `getDefaultAccount()`, matching the application-level method, used by fragments and activities alike. Behaviour must stay exactly the same: each place that reads the user id, type, name, login name or loading image must get the same account it gets today.

In `BaseFragment`, `getDefaultAccount3()` is a one-line wrapper around `TApplication.getInstance().getDefaultAccount()`. `getLoginName`, the loading-image download and `checkLoadingImage` all call it, and so does the handler that stores `loading_history_local`/`loading_history_server` keys per user id. In this member fragment the wrapper feeds the current user id when splitting contacts into admin and teacher lists, the user-type switches that decide edit, message and delete rights, the invite message text, and the parent check that falls back to identity 3 when the account is null. Activities call a parallel `getDefaultAccount2()` in `ClazzShareActivity`, `WebViewHdActivity`, `WebViewADbyWallActivity` and `SubscribeActivity`. The numeric suffixes carry no meaning.

I am renaming the fragment method to `getDefaultAccount()` and updating every caller. That includes this fragment's seven call sites, and probably other `BaseFragment` subclasses such as `ClazzJxhdInfoFragment`. The activity callers move to the same name. The base-activity definition probably has to be renamed along with them, which I still need to confirm. I could have kept the old names as deprecated aliases, but they are one-line delegates, so a single sweep is cleaner. Any caller that is missed fails at compile time, which makes the sweep self-checking. Nothing in the method body changes, so the null guard in the parent check and the unguarded calls elsewhere behave as they do now.

I'll grep for both old names across the project, including subclasses that might already define their own `getDefaultAccount()`. Such a method would now override the base one and could change behaviour. A test should check that `getLoginName()` still returns null when there is no account. It should also check that the member-list role checks and the loading-image preference keys still use the same user id and type as before.